The evaluator classes for the poker variants have names that say nothing about which game they serve: ShantenCalc, ChanceCalculator, StandardEvaluator and ShapeEvaluator. Anyone reading the variant switch or the tests has to guess what each class is for. Give each one a name that says which game variant it handles.

PokerVariant.createStrategy picks an evaluator by game.type. Case 0 gives the plain HandEvaluator, case 1 gives ChanceCalculator, case 2 StandardEvaluator and case 3 ShantenCalc. Only ChanceCalculator's comment ("twos are wild") says what it is for. ShantenCalc is the joker evaluator, and the shared parent ShapeEvaluator is really the base for the wild-card variants. So I am renaming them to DeucesWildEvaluator, JokerEvaluator, QuickQuadsEvaluator and WildCardEvaluator, and fixing the doc comments to match. Behaviour stays the same. This is purely a rename, not a restructuring, so the class hierarchy is kept as it is.

Every reference has to follow. That means the switch in PokerVariant, the import and the three uses in GameMode (including the comment about the special-win sound), and this test. In PokerEngineTest, the comment about joker straight-flush counts should name JokerEvaluator. jokerIsCountedApartFromTheSuits should build a DeucesWildEvaluator and still check rankCounts[15] == 1 and maxSuitCount() == 2. Those assertions stay as they are, so the test confirms that DeucesWildEvaluator still gives the same joker and suit counts as before.